In the real-name verification screen, the ID-number check method is called `is18ByteIdCard`. It actually accepts both 15- and 18-character numbers, so the name misleads anyone who reads or reuses it. The local variable for the household-registration place is also named unclearly (`native_y`). Please rename both so they say what they hold and do, with no change to the screen's behaviour or messages.

The static method `is18ByteIdCard` uses the regex `(\d{14}[0-9a-zA-Z])|(\d{17}[0-9a-zA-Z])`. That pattern matches 15-character values as well as 18-character ones, so the "18Byte" in the name is wrong. Anyone calling it would expect 15-digit IDs to be rejected. I am renaming it `isValidIdCard`, which describes what it checks without claiming a length. I am leaving the regex alone on purpose. This is a naming cleanup, and tightening or widening validation would change which users can submit. The trailing-character rule, which accepts any letter or digit and not only X, stays as it is. The method is public static, so other classes might call it. I still need to search the project for other callers, although the only changes I expect are in this file.

The local `native_y` holds the text of `textAddress` and is compared against the placeholder "请选择户籍所在地". I am renaming it `nativePlace`, and both its declaration and its use in the submit condition change together. The order of checks, the toasts and the request stay the same. A test should confirm that 15- and 18-character inputs still pass and malformed ones still fail under the new name.